When saving a file in the file relations dialog fails, the app still creates a relation for a new file as if the save had worked, and the failure path refreshes the file even when it was never stored. Also, after the list loads with no items, the folder list shows nothing usable. Failed saves should leave no stray relation, and the empty list should still be usable.

In the save callback's error branch, the code dismisses the progress dialog, calls file.refresh() unconditionally and shows an "unknown error" alert. Afterwards, whenever !isEditing, it calls createFileRelation(file), whether or not the save worked. For a new file that was never persisted, refreshing against the DAO makes no sense, and linking an unsaved file creates a broken relation. I plan to refresh only when isEditing, through mDaoSession.getFileDao().refresh(file), to roll back in-memory edits of an existing record. Relation creation will also be gated on mSavedWithoutErrors. I still need to check that mSavedWithoutErrors is set reliably on every success and failure path before this callback runs.

In the load path, the empty-list branch toggles noItems and noItemsReadOnly but probably never attaches an adapter. I plan to build a FolderListAdapter there with fileActions and defaultColor and set it on folderListView, so adding a first item works. Tests should cover a failed new-file save creating no relation and the empty-list case having an adapter.